Several methods in the profile edit screen have names that have nothing to do with what they do. The method that returns the form to view after the country picker is called as if it showed a duplicate-account dialog. The method that reads the gender index sounds like it opens a payment screen. The method that enables the fields is named after cancelling notifications. The one that wires up the country list is named after applying a locale. This misleads anyone reading or changing the screen. Rename these methods so each name says what it does, with no change in behaviour.

In this activity the private helpers do sensible work behind names that point elsewhere. showDuplicatedAccountDialog carries a comment saying it leaves the country list and shows the profile form again. It is called from the country click listener after a country is picked and from the default branch of the menu handling when llCountryList is visible. openPaymentScreen compares tvGenderProfile's trimmed text against R.array.gender and returns 0, 1 or -1; submitProfile uses that as the gender. cancelNotifications hides llPhoneProfile and enables mEditTextEmail and the other fields. applyLocale builds the CountryAdapter and sets countryClickListener on listCountryView.

The trouble is only in the names, and it is not harmless. The class comment already tells readers to look at showDuplicatedAccountDialog for the switch back from the country picker. The javadoc on getGenderName calls itself the reverse of openPaymentScreen. Someone searching for where payment happens, or where a duplicate-account warning appears, lands here and loses time. Worse, they might assume those flows exist on this screen.

I will rename each method to describe its real effect. showDuplicatedAccountDialog becomes showProfileForm. openPaymentScreen becomes getSelectedGender, which pairs with the existing getGenderName. cancelNotifications becomes enableEditing. applyLocale becomes setupCountryList, which matches the comment above its call about giving the list its adapter and click listener. I considered leaving the names and adding comments, since the comments already explain the behaviour. But that keeps the contradiction at every call site. Renaming is cheap because everything sits in one class.

Visibility matters for how far the rename reaches. cancelNotifications, applyLocale and showDuplicatedAccountDialog are private, so every reference is in this file. openPaymentScreen is package-private, so something else in the package, or a test, could call it. I still need to search the project for it before I trust that the one call in this class is the only one. The same goes for reflection or string lookups of any of these names, which I don't expect but should grep for.

Beyond the call sites, the text has to follow. The header comment mentions showDuplicatedAccountDialog as the switch alongside onCountryClick. The getGenderName javadoc names openPaymentScreen. Both must name the new methods, or the docs will point at methods that no longer exist. The comment in onCreate about hiding the phone row stays accurate, and it now reads naturally next to enableEditing().

No behaviour changes, so the method bodies, the -1 return for blank or unmatched gender text, and the call order in onCreate all stay put. A test should pin that getSelectedGender returns 0 and 1 for the two gender labels and -1 for blank text. It should also check that getGenderName reverses it, returning "" for -1. A simple UI check should confirm that picking a country hides the list and brings the form back with the country text filled in.